Some local variable names in the scene base class say nothing about what they hold, or say the wrong thing. One is "maxYChance", yet it is a random roll that decides whether a ghost voice plays. Another is "factor4", which is really the ghost's shrink scale during the shake effect. These names slow down anyone reading the ghost logic. They should be renamed to match their purpose, with no change in behaviour.

In the random-ghost branch, a seed at or below 50 times the modulator shows a ghost. Otherwise the code draws a second number from random.nextInt(100 * modulator), and if that is at or below 75 times the modulator it plays one of seven "ghost" sounds. That second number is named maxYChance, but nothing about Y or a maximum is involved, so I'm renaming it voiceSeed. In the shaking-ghost block, factor4 is the 0.5 scale applied to ghost2. It is also used to shrink the width and height when the random start position is bounded, so shakeFactor fits it better.

This is a pure rename. The arithmetic stays as it is, including the bounds passed to nextInt, which the existing comment says must stay positive. I'm not touching that logic here. Both variables are local to their blocks, so no other code in the file depends on them. The matching renames in ResourcesManager, Kitchen3Scene, UserInterface and DBHelper go in alongside. There is no behaviour to test beyond confirming the project still compiles and that the ghost sound and shake still happen as before.